When an availability period is serialized, the start date comes out wrong. It is clamped to the earlier of the writer's epoch and the period's start, so real start dates collapse to the epoch. A start after the base date should be written unchanged, with only older dates pulled forward.

Today `accept` writes the first time value as `ProjectDates.earlier(epoch.copy(), p.getFrom().copy())`. Any period starting after `AvailabilityPeriodWriter.epoch`, which is probably almost every real period, ends up written as the epoch. The intent looks like a floor: the written start should never be earlier than the epoch, and otherwise it should keep the period's own date. So the fix is to use `ProjectDates.later` instead. I keep the copies so neither the shared epoch nor the period's `from` value gets mutated. The end-date line, with its plus one day minus one minute, and the units line are left as they are.

The sibling writer elsewhere in the project makes the same min-to-max correction with `DateShiftUtil.max`, so both stay consistent. As an edge case, a start exactly equal to the epoch gives the same value whichever of the two methods is used. A test should build a period starting after the base date, for example 2026-03-02, run `accept` against a capturing `XmlWriter`, and assert that the first written value equals `from.toString("")`.